The chat screen test rule carries its own copies of two test helpers: one that waits for a condition while draining the main looper, and one that posts JSON to the fake chat server. The same behaviour is wanted from the shared chatserver test code instead, so every test waits and talks to the server the same way. This avoids duplicated OkHttp and looper plumbing in this rule that can quietly drift apart from the shared code.

Today ChatScreenRule.await loops until the condition holds. On each pass it idles the main Looper through Robolectric's shadowOf, fails with "Timed out waiting for $what" once 15,000 ms have passed, and sleeps 20 ms. ChatScreenRule.post builds an OkHttp request to server.url plus the path, sends the body as application/json, and parses the response body as a JSONObject. Neither helper depends on anything particular to this rule beyond the server reference, so each is probably a copy of logic that belongs next to ChatServer.

I plan to keep both method signatures on the rule so existing tests need no changes, and make them thin delegates. await becomes a call to chatserver.await(what, 15, condition). The 15 matches the current 15-second deadline, assuming the shared function takes seconds. I still need to check that it idles the main looper the same way and reports a similar timeout message. post becomes server.post(path, body), which relies on an extension function in the chatserver package, hence the new import. I should confirm it hits the same url, uses the same content type, and returns the parsed JSONObject.

With those bodies gone, the imports for Looper, shadowOf and the OkHttp types are no longer used here and should go. JSONObject is still needed. The tests that already use await and post in this rule are the real check: they should pass unchanged, still time out after about 15 seconds, and still get server responses back as JSON.